When a steam generator's tube bundle wears out and bursts on its own, nothing lands in the incident log and no alert goes out. Only manually triggered ruptures are recorded. A wear-driven burst should be logged and announced as a tube rupture the same way, so operators can see it happened.

In the tick, when `tubeWear.tick(...)` returns true, I call `rupture()`. But `rupture()` opens with `if (tubeWear.failed()) return;`. The comment I'm adding says the roll that bursts a tube already marks it failed. So by the time `rupture()` runs, the guard sees the bundle as failed and returns early. The `IncidentLog.record` call with `SG_TUBE_RUPTURE` and the messenger alert never run.

I could drop the guard, but then repeated calls to `rupture()` would fail and log again. Instead I'll move the logging and alert into a private `logRupture()`. The tick path calls it directly, since the wear roll has already failed the tubes. `rupture()` keeps its guard and `fail()`, then calls `logRupture()`. That keeps the external path idempotent.

The test should load the tube health at zero and boil until `failed()` flips. It then asserts that the incident log holds an `SG_TUBE_RUPTURE` entry at the controller position.